The homework list consumers still import an Observer from an unclear package, p.r, and read the subject id through an opaque field, subjectId.a. This hides which observer contract and which value accessor are actually in play. They should use the standard AndroidX lifecycle Observer and the observable field's normal getter, so the code is readable and maintainable.

GroupSubjectConsumer updates a group's subject in place and calls notifyItemChanged on the row. It then posts bus key 30, with FALSE when the fragment's viewModel.subjectId is -1 (the all-subjects list) and TRUE otherwise. Today it implements p.r.Observer and reads the id through the bare field subjectId.a. Neither name says what it is, and reading a field directly skips the public API of what is probably an ObservableInt. I want to import androidx.lifecycle.Observer and read the id with subjectId.get(). That keeps the -1 comparison and both posts exactly as they are.

The same cleanup applies to the sibling classes. GroupDeleteConsumer, RefreshOnLoginConsumer and EmptyListRefreshConsumer need the same get() calls. The writers .b(...) become set(...), mSessionData.h becomes setValue, and o_2 with a(...) becomes Observer with onChanged. The Rx consumers move to io.reactivex.functions.Consumer. The behaviour has to stay identical. A test should pin down that subjectId -1 posts FALSE on key 30, that any other id posts TRUE, and that the row is redrawn before the post.